The update dialog on the main screen sends the user to the store listing for a hard-coded package id, "com.example.booking", not to this app. When the app is under maintenance, or an update is offered without an in-app action, the store opens the wrong listing. The same happens in the web fallback used when no store app is installed. Users should land on this app's own listing, so that updating actually works.

In showUpdateDialog, the positive button builds a market:// intent in two places: once when underMaintenance is "Y", and once in the else branch when there is no action to hand to handleAction. If startActivity throws ActivityNotFoundException, the catch block opens the https Play Store page instead. All three URLs carry the literal id "com.example.booking". The method already calls getPackageName() at the top, but it throws the result away, which looks like the intended fix was started and never finished.

I'll keep that call's result in a final local, appPackageName, so the click listener can capture it. Then I'll append it to both the market and https URLs in all three places. I prefer reading the id at runtime to swapping in another literal. It follows whatever applicationId the build produces, so a renamed or flavoured build still points at its own listing. Nothing else in the dialog changes: the flags, the maintenance branch and handleAction all stay as they are.

The main-flow test already clicks the update dialog's positive button and checks that an ACTION_VIEW intent was started. It should also pin the data string to "market://details?id=hk.org.ha.mbooking", so a hard-coded id can't creep back in. The https fallback only runs when no market handler exists, so a test that exercises it directly would probably need a shadow setup that throws. That is worth a look, but it isn't required to pin the main path.